The licences screen and the linked-identities screen call their item bodies through singletons with numbered names like lambda_1, lambda_2 and lambda_3. Nobody reading the call site can tell which licence or hint each one shows. Give them descriptive names so the screens read clearly.

Today LicencesScreen builds its LazyColumn from three items. Each calls a LicencesScreenSingletons member, lambda_1 through lambda_3, passing the item scope, currentComposer and 0. Those members wrap inner bodies also named by number, LicencesScreenSingletons1 to 3, which render the Compose/AndroidX, Kotlin and JNA licence entries. ProfileIdentitiesScreen has the same pattern for its empty hint. The names say nothing about content, so I rename them by what they show: composeLicence, kotlinLicence and jnaLicence, backed by ComposeLicenceItem, KotlinLicenceItem and JnaLicenceItem. The hint becomes emptyHint over EmptyIdentitiesHint.

The rename must not touch behaviour. The keys passed to composableLambdaInstance and the false untracked flag stay the same. The inner bodies keep their anonymous-function form returning Any, because the KDoc says a Unit lambda reports arity 2 and fails the Function3 cast. Doc references in each item file need updating too. A test should check that the three licence entries still render in their current order and that the hint appears when the identities list is empty.